In the offline-jobs test, the cursor factory passed when opening the pager adapter's database is a dense one-liner. It builds a cursor, adds it to the tracking list, then reads it back out by index. The factory should plainly return the cursor it just created, so the test is easier to read and does not depend on the list's last element.

The test reflects into ViewPagerAdapter's private "db" field and swaps in a database opened with a custom cursor factory. Today the lambda constructs a SQLiteCursor, appends it to `cursors`, and returns `cursors.get(cursors.size() - 1)`. Usually that is the same object, but only because the list's last element is the one just added. If `cursors` is ever touched by something else in between, the factory could hand back the wrong cursor. Reading it back also hides the intent on one long line.

I'm turning the lambda body into a block. It assigns the new cursor to a local `Cursor` variable, adds that to `cursors`, and returns the local directly. Tracking stays the same, since every cursor still ends up in the list. The Cursor type probably needs an import if the file doesn't already have one. Nothing else changes. The existing like-button assertions keep covering this path, and they should pass unchanged.